On the album screen, tapping the collect (favorite) button flips the stored collect state before the server responds. If the request fails, the state stays flipped while the icon does not change, so the next tap sends the opposite of what the user meant. When adding or removing a favorite fails, the screen should go back to its real collect state so that retrying works.

The collect click handler in AlbumActivity chooses `oper` (0 means add, 1 means cancel) and updates `shelfStatus` before it calls `albumPresenter.operFavorites`. On success, `operFavoritesSuccess` shows a toast and changes the icon based on `oper`. On failure, `fail(code, message)` only dismisses the loading view and shows a toast, so `shelfStatus` keeps the optimistic value. The icon still shows the old state, but the next tap reads the wrong `shelfStatus` and sends the wrong operation.

`fail` is a shared callback that probably serves the album's other requests too, so I can't roll back `shelfStatus` on every failure. A dedicated favorites-failure callback would mean changing the presenter and view contract. A smaller fix stays inside this activity. I set a `collectPending` flag just before `operFavorites` and clear it in `operFavoritesSuccess`. In `fail`, when the flag is set, I clear it and restore `shelfStatus` from `oper`: 0 if we were adding, 1 if we were cancelling. The icon needs no change because it is only updated on success. A test should make `operFavorites` fail, then tap again and check that the same `oper` is sent. It should also check that an unrelated failure with no collect request in flight leaves `shelfStatus` unchanged.